The search-material screen and several other activities set the state of their empty/loading layout with bare numbers such as 1, 2, 3 and 4. Nobody reading the calls can tell which number means loading, network error, no data or hidden without opening the layout class, and a wrong digit would slip through review unnoticed. I want every one of these calls to say by name which state it sets, with exactly the same on-screen behaviour as today: the same loading spinner, error screen, empty screen or hidden layout at each point.

Today SearchMaterialActivity drives mEmptyLayout through raw integers. Cancelling search mode, the clear path that reshows the keyboard and history, and initial setup all call setErrorType(4) to hide the layout. The IME search action calls setErrorType(2) before a request, and the retry click listener calls it right after getListData(). An empty query goes back to 4 after the toast. A successful response ends at 4. A failed first page sets 3, while a failed later page decrements mPageNum and leaves earlier results in place. The throwable branch sets 1 and shows the no-network toast. The logic is fine. The problem is only that each state is an unlabeled digit.

EmptyLayout exposes named constants for these states, and I'll use them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, and NODATA_ENABLE_CLICK for 5. Before substituting anything, I need to open EmptyLayout and confirm that each name really carries the value I'm replacing. This is meant to be a pure renaming, and a mismatched constant would quietly change which screen appears. I'm choosing this over adding local constants in each activity or a wrapper method like showLoading(). Local copies would duplicate the definitions and could drift from the layout class. A wrapper would widen the change beyond what is needed, when the layout already names its own states.

The same digits appear in TopicActivity, SharingDiaryShiftManageActivity, TopicDetailActivity, SearchInviteFriendsActivity, VisitorActivity and other screens. I'll update those in the same pass so the codebase doesn't mix styles. There are two things to watch. First, 5 appears in TopicActivity and VisitorActivity and must become the clickable no-data variant, not plain NODATA. Second, some comments still speak in numbers, for example "The error type 3 state appears only when the first page fails" here and the line in SharingDiaryShiftManageActivity listing states 2, 4 and 1. Those comments stay accurate because the values don't change, but they now read oddly next to names. They probably deserve a follow-up wording pass, which I'll leave for now. I should also grep for any remaining setErrorType calls that take a literal, so none are missed in files I haven't opened.

There are a few edge cases, all of them about keeping behaviour identical. The empty-query early return must still hide the layout and return true. The first-page-only NODATA branch and the mPageNum decrement on later pages stay as they are. The retry listener still calls getListData() before switching to loading, and I won't reorder those calls even though the order looks backwards. If EmptyLayout imports are missing in any activity, they need adding, though since the type is already used for the field it is probably imported.

For testing, the useful check is equivalence. A small unit test can assert the numeric values of the constants the activities rely on, so that a later edit to EmptyLayout can't silently remap them. Beyond that, I'll exercise the search screen manually or with an instrumented test. Searching with empty text should hide the layout. A search with results should show the grid and hide the layout. An empty first page should show the no-data state. A network failure should show the error state. Cancel should return to the hidden state.